The collection helpers are split across two classes that overlap, so call sites import one or the other for the same kind of null-tolerant iteration. The shared logger field also has a name that does not read as a constant. The helpers should live in one place, and the logger should be named like a constant, across every call site. Separately, when stored order times are read back from JSON into a map keyed by order id, the values should be real long timestamps rather than whatever raw value the JSON object gives back. Callers need to use them as numbers.

This function dispatches on a case number. Case 11 turns a JSON string into a map from `EntityId` to time. A null string gives an empty map. For each element of the orders array it parses `order_id` and puts `order.get("time")` as the value, so a later duplicate id replaces the earlier time. A `JsonException` is logged and swallowed, which can leave a partial map. Case 10 goes the other way, and an empty map yields null. The problem is in the value type: `get` probably hands back a generic JSON value, not a `Long`. Any consumer that casts the map values to `Long` or compares them as timestamps is then relying on an accident. Reading with `getLong("time")` makes the map hold numbers. If `time` is missing or not numeric, it probably raises `JsonException`, which falls into the existing catch and leaves a partial map rather than a wrong-typed entry. I still need to confirm that behaviour of `getLong`.

The rest is housekeeping that has to happen together. `ListHelper` and `IterableUtils` are being merged into one `CollectionUtils`. Here that touches `orEmpty` in the currency-set case and `first` in case 9, and elsewhere it touches `iterate` in `RideSegmentList` and `RideTracker`. The alternative is to keep both old classes as thin forwards. That would keep the split alive, so I am moving every call site instead. `AppLogger.log` becomes `AppLogger.LOGGER`, and the local `logger` variables and the two `error` calls switch with it. Every other user of the old names across the project also has to change, or the build breaks.

A test should round-trip a map through case 10 and back through case 11. It should check that the values come back as `Long` equal to the originals, that a duplicate `order_id` keeps the later time, that null input gives an empty map, and that malformed JSON returns the entries parsed before the error. Case 9 should still return the first list element as a `Route`.